The activity feed adapter's public members have names that mislead readers. `listType` actually holds an AnalyticsSource. `fragment` does not say which fragment it is. `isUserHidden` is really a question of whether the signed-in user is in a read-only state. `getHeaderTitle` returns the list's name. The members should be renamed to say what they hold, with no change in behaviour, so callers read correctly.

The adapter stores the AnalyticsSource it was built with in a field called `listType`. `getHeaderTitle` switches on that field's ordinal: cases 14 and 16 give "User reviews", and any other source has no header. The static `isUserHidden` loads the signed-in user through `DatabaseHelper.getUserDao2()`. It returns true only when that user exists and its visibility equals `UserVisibility.none`.

The names describe how the values happened to be used, not what they are. I plan to rename the fields to `source` and `containerFragment`, `isUserHidden` to `isReadOnly`, and `getHeaderTitle` to `getListName`. I am doing only renames and not restructuring the switch on ordinals. Rewriting that logic would risk changing which sources get a name, and this work is meant to be behaviour-neutral.

The fields are public, so every reference in other classes has to change in the same pass. That includes reads of `listType` and `fragment`, calls to `isUserHidden` and `getHeaderTitle`, and any code that assigns `fragment` from outside. I still need to search the project for all of them.

The constructor's `analyticsSource` parameter keeps its name. Only the field it is assigned to changes.

Tests should pin down that behaviour is unchanged:
- `isReadOnly` is false for a missing user, for a null visibility, and for any visibility other than none.
- `getListName` still returns "User reviews" for the sources at positions 14 and 16.